The hurt and death sound overrides in LimbChaserVictimEntity cast the registry lookup result to net.minecraft.sounds.SoundEvent, which adds nothing and makes the code noisy. They should read cleanly and return exactly the same sounds as before, matching the cleanup going on in the sibling entity classes.

Right now m_7975_ and m_5592_ each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation ("entity.wither_skeleton.hurt" and "entity.skeleton.death"). Each one wraps the result in a fully qualified cast to SoundEvent. That cast is probably redundant, since the sound event registry's getValue should already be typed as SoundEvent, so the cast only adds clutter. The same pattern shows up in DemolishedWitherSkeletonEntity, in the creative tab ItemLike casts, and in the EntityType cast in the entity registration helper. I'm removing them together so the codebase stays consistent.

I'm only dropping the casts. The lookups stay the same, and so does the per-call registry access and the unqualified resource locations that resolve under minecraft. Caching the events or adding explicit namespaces is a separate change and would go beyond a cleanup. The cast never converted anything, so the returned value doesn't change, and a null from a missing key passes through just as before. The compiler is the real check here. A quick in-game hurt and kill of this entity should still play the wither skeleton hurt and skeleton death sounds.